The document methods in this facade decide which document kinds to query, export, update, send to an inbox or schedule by testing raw numbers such as 1, 2, 4, 8, 0x10, 0x20, 0x200000 and 0x400000, and in switches the decimal forms 2097152 and 4194304. Readers have to rely on long comments to learn what each number means, and those comments can drift from the code. I want every check to use the project's existing named document-type constants, so the code says what it means, stays consistent with the rest of the project, and behaves exactly as it does today.

Right now each document-type decision in this class is a raw literal. The progId builders in internalGetDocumentList, findDocuments and the third list method test docTypes against 1, 2, 4, 8, 0x10, 0x20, 0x200000 and 0x400000 and append the matching SI_PROGID terms joined with OR. The name-lookup query uses 2 and 1, with Webi winning when both are set. The folder listing compares docTypes == 1 for FullClient only. The export, update, export-to-inbox and scheduling switches use case 1, 2, 4, 8 and, for Txt and CrystalReport, the decimal literals 2097152 and 4194304. A comment block carries the whole mapping, which shows that the numbers can't be read without it.

The shared constants already exist in RepoProxyConstants: FC_DOCTYPE, WI_DOCTYPE, FCADDIN_DOCTYPE, FCTEMPLATE_DOCTYPE, XLS_DOCTYPE, PDF_DOCTYPE, TXT_DOCTYPE and CRYSTALREPORT_DOCTYPE. The job is a one-to-one replacement of each literal with its constant. I'm not going to pull the repeated progId-building blocks into a helper, even though the three near-copies invite it. The three methods differ on purpose in which bits they accept and in the order the terms come out, and merging them would be a behaviour change hidden inside a readability change. Keeping the blocks as they are keeps the resulting query strings identical byte for byte.

The switch statements set a hard requirement. Case labels must be compile-time constants, so each RepoProxyConstants field I use has to be a static final int initialised with a constant expression. I still need to check that in the constants class. I also need to confirm that each constant's value equals the literal it replaces: FC 1, WI 2, FCADDIN 4, FCTEMPLATE 8, XLS 0x10, PDF 0x20, TXT 0x200000, CRYSTALREPORT 0x400000. A mismatch would quietly change which SI_PROGID terms get queried or which exporter gets picked. The folder listing uses equality, not a bit test, so FC_DOCTYPE must be exactly 1 for -1 and every other value to keep falling through to "all kinds except folders".

The bit 0x100, ObjectPackage, stays a literal in the comments because I'm not switching to a named constant for it in this pass. I'll check whether RepoProxyConstants has one before deciding whether to touch it. The comments need rewriting instead of deleting. The long mapping comment in internalGetDocumentList reduces to the note that 0x100 adds ObjectPackage. The notes in findDocuments and the third method should say that 0x100 and TXT_DOCTYPE are not recognised there. The export switch comment drops the decimal-to-hex explanation but keeps the warning that Excel and Pdf can't be exported through it. The scheduling comment should name FC_DOCTYPE as the only schedulable type.

Edge cases all come down to equivalence. If docTypes has several bits set, the same terms must appear in the same order. If no recognised bit is set, the result must be the same as before. For a type code with no matching case, the export, update, inbox and scheduling switches must still reach their default branches. The Webi-before-FullClient precedence in the name lookup must stay as it is.

A test should pin the generated query text for each single bit and for a few combinations across the three list methods, including ones mixing TXT_DOCTYPE, which only one method honours. It should also check that each export and update switch picks the same exporter class for every type code, and that an unrecognised code still falls to its default branch.